The ID card step and the business card step of the verification wizard are the same screen written twice. Each one lets the user pick a single photo, shows it, keeps the picture and its file path on the activity for the upload in step 5, and refuses to move on until a photo is chosen. Any fix to the picker handling, the image rotation or the "next" check has to be made twice, and the two copies can drift apart. Both steps should share one implementation while keeping their layouts, prompts, target pages and stored fields exactly as they are today.

Right now AuStep2Fragment and AuStep4Fragment are near-identical copies. Each inflates its layout and wires a click listener on the photo view and on the submit view. Each sets the action bar title to "身份认证" when it becomes visible. Each opens ImageGridActivity with request code 1 after setting the picker to one image and no crop. On the result, each reads "extra_result_items", rotates the bitmap by the file's EXIF degree and stores it on auStepActivity. The only differences are the layout and view ids, the pager index to advance to (2 or 4), the toast text ("请上传身份证照片" or "请上传名片照片"), and which activity fields hold the result: step2Bitmap with cardFilePath, or step4Bitmap with businessFilePath.

I am pulling the shared flow into an abstract AuPhotoStepFragment that extends AuBaseFragment. The plain differences go in as constructor arguments: layout id, photo view id, submit view id, next index and the missing-photo cue. The field access becomes two hooks, hasPhoto and keepPhoto. I prefer hooks to a single bitmap or path field on the base class because step 5 probably reads these named fields on the activity, and keeping them where they are means the upload code needs no changes. Each subclass keeps a public no-argument constructor that passes constants to super, so the framework can still recreate the fragments. The base constructor can stay package-private.

The base class cannot keep the old switch on R.id values, because the ids are now instance fields and not constants. onClick therefore compares view.getId() against photoId and submitId with if/else, which gives the same behaviour. In onActivityResult I build the rotated bitmap into a local variable, hand it to keepPhoto, and then set it on the ImageView, so the displayed image and the stored one stay the same object as before. If fileToBitmap throws IOException, nothing is stored and the view is left alone, the same as today. The submit check depends only on hasPhoto, so a user who cancels the picker still gets the toast and stays on the page.

Both step fragments have to change together, so AuStep4Fragment gets the same treatment with its own ids, index 4, its cue, and step4Bitmap with businessFilePath. The step 2 class comment also loses the sentence about keeping data for step 5, since the base class comment now says that. The title and picker settings move to the base class unchanged, so nothing visible should change. The shared request code of 1 is fine because each fragment receives its own results.

A test should pin down, for each step, that pressing submit with no photo shows the right cue and does not change the pager index, and that with a photo it moves to index 2 or 4 respectively. It should also check that a picked image ends up in cardFilePath and step2Bitmap for the ID step and in businessFilePath and step4Bitmap for the business card step, never crossed. Finally, it should check that a result with a request code other than 1, a result that is not RESULT_OK, or an empty list leaves the activity fields untouched.